The applet request code still depends on a retrofit2 copy bundled under the SDK's own externallib package. The networking layer is moving to the standard retrofit2 and okhttp3 artifacts. This file needs to compile against those and share the same Call, Callback and Response types as the new store service interfaces.

Right now this file imports Call, Callback and Response from com.syvonix.lib.applet.externallib.retrofit2. The new store service interfaces return plain retrofit2.Call, and ApiError.convert takes a plain retrofit2.Response. Any callback here that receives those calls would therefore get a type mismatch. These classes have the same names and shapes as the bundled ones, so switching the three imports should be enough. Aliasing or keeping both would leave two incompatible Call types in the codebase, and the aim is one.

I expect the method bodies to compile unchanged, because they only use onResponse, onFailure, body(), isSuccessful and similar members. That still needs a compile check, along with any other files that import the externallib package. The build must also actually declare the standard retrofit2 and okhttp3 dependencies. A test should confirm that an applet info fetch still succeeds. It should also confirm that a failed response is still turned into an ApiError through the new convert.